The buy-side create-order screen still binds two container views, the delivery address layout and the detail address layout. The screen no longer uses them, and they are probably being dropped from its layout. Because those bindings are required, opening the screen can fail once the views are gone. The binding should match the screen as it is now, so that it opens cleanly and unbinds without stale references.

Right now BuyCreateOrderActivity_ViewBinding looks up deliveryAddressLayout and detailAddressLayout with Utils.findRequiredViewAsType, by R.id.delivery_address_layout and R.id.detail_address_layout, both as LinearLayout. It nulls them again in unbind. A required lookup throws if the id is missing from the inflated hierarchy. So if the activity's layout no longer has those containers, the screen fails as soon as the binding constructor runs. I'll remove both lookups and the two matching null assignments in unbind. The neighbouring bindings stay as they are: ll_time, deliverAddressName, and the toolbar menu image click handler. I'm not making the lookups optional, because nothing should be reading these fields anymore.

Other things still have to change with this. The two fields on BuyCreateOrderActivity, and any code that toggles their visibility, need to go or be reworked. I still need to check the activity, and the layout XML too, so that no stray reference to the ids or fields is left. A test should inflate the create-order screen, bind it, and unbind it without an exception. It should also confirm that deliverAddressName and the toolbar click still work.